When the main tab screen is recreated, for example after a configuration change or after being restored from saved state, the tabs can end up with more than one fragment visible at the same time, stacked on top of each other. After recreation only a single tab's screen should be showing. That is the screen the user expects, and it stops overlapping content from appearing.

MainTabFragment.onCreate already tries to stop the support FragmentManager from restoring old tab fragments by removing "android:support:fragments" from savedInstanceState. It does this after calling super.onCreate, though. By then the base activity's onCreate has probably already handed the saved fragment state to the FragmentManager. The old tab fragments come back anyway, and because the tab fields start out null, each tab builds a fresh fragment on top of a restored one. The fix is to strip the key first and call super.onCreate afterwards, and to update the comment so it says the state is dropped before super restores it. I'll keep the existing approach of discarding the saved fragments rather than reattaching them to the fields by tag, because the comment and the null fields already assume fresh fragments.

For the test in StartTest, I'll build MainTabFragment with an ActivityController, switch the TabHost to tab 3 so a non-default fragment exists, let the app settle, call recreate, settle again, and then assert that exactly one fragment in the support FragmentManager is visible.